The dialog's negative button always closes the dialog before its callback runs, so callers cannot keep the dialog open on a negative action. The positive button already lets the builder decide this. The negative button should get the same per-dialog choice.

Right now `fireNegativeClick` calls `dismissAllowingStateLoss()` every time and then invokes `negativeListener`. The callback therefore always sees a dialog that is already closing. The positive side is different: it keeps a `positiveDismiss` field copied from the builder alongside `negativeBold`, `positiveBold` and `contentBold`. The natural fix is to mirror that. I'll add a `negativeDismiss` field, copy it from `builder.negativeDismiss` in the same place the other builder values are applied, and dismiss in `fireNegativeClick` only when it is set. The listener should still run afterward in both cases, so the callback order stays as it is.

The field defaults to false, so a dialog built without the option will stop closing on the negative button. I need to confirm the builder carries this value and what its default is, then look at existing callers that relied on the automatic dismissal. Tests should show that with the option on, the dialog dismisses before the listener fires, and with it off, the dialog stays open while the listener still runs.